The swipe intro controller still registers and notifies listeners through the old gallery overlay callback type. That type now lives on only as a Kotlin alias for the visibility listener in the newer gallery package. The controller should work directly with the newer listener type. Callers would then depend on the real interface and not the legacy name, which can be retired once nothing references it.

Today SwipeIntroViewController keeps a CopyOnWriteArraySet of OverlayVisibilityCallback. In setOverlayVisible it loops over that set when the shown state actually flips, skips null entries and calls onVisibilityChanged(visible). addIntroCallback and removeIntroCallback take the same type. OverlayVisibilityCallback is now just a typealias to app.gallery2.VisibilityListener. Kotlin typealiases are not visible to Java, so this Java class cannot keep importing the old name. It has to refer to VisibilityListener directly. Keeping a Java shim interface that extends the new one would not help either, because callers passing a plain VisibilityListener would no longer fit. So I swap the import, the set's element type, the loop variable and both method parameters. The behaviour stays the same: copy-on-write iteration, duplicate registrations ignored, notification only on a real change.

These methods carry @Override, so IntroViewController's declarations of addIntroCallback and removeIntroCallback must move to VisibilityListener in step. Any other implementers and Java callers need a look too, while Kotlin callers can keep the alias for now. I should also check that onVisibilityChanged(boolean) on VisibilityListener matches the old callback's signature. A test should register a listener, toggle visibility and check it hears each real change once and nothing on a repeated value. It should also check that a listener removing itself during dispatch does no harm and that adding the same listener twice still yields a single call.